On the settings screen, tapping "contact us" in the disclaimer does nothing, and neither does the privacy link. Help should open the help centre and privacy should open the website, so users can report mistakes in exercises and read the privacy policy.

Today SettingsHost gives every screen event straight to viewModel::sendAction. The comment I am adding records that the view model leaves OpenHelp and OpenPrivacy unhandled, so those taps go nowhere. Adding effects for them inside the view model would be another route. I would rather catch these two events in the host. It already has the helper with navigate, it can build an activity target for HelpCenterActivity through SettingsHelper.activityTarget, and it can make an ACTION_VIEW intent from state.website. Every other event still goes to sendAction unchanged.

To use state.website, I read uiState into a local state first. That way the lambda uses the same value that is rendered. Whether the website can be empty when privacy is tapped still needs a look. The test should extend keepsTheSwitchedSettings: tap the disclaimer text and assert that the current activity is HelpCenterActivity.